InfraRulesTest has two tests that flood a ThreadPoolManager pool with tasks that park on a latch. Each one writes out the same anonymous NamedRunnable, which waits on the latch and swallows the interrupt. The copies make the tests longer and easy to let drift apart. The parking task should be written once and shared, and both tests should keep exactly the behaviour they have now.

Right now fullIoPoolHandsTheTaskToTheCachePool submits 64 + 20 tasks through runIo. The cache-pool test submits 400 tasks through runCache. In both, each task is an anonymous NamedRunnable named "blocker" plus the loop index, whose execute() calls release.await() and ignores InterruptedException. The only differences are the pool method and the loop bound. The task body is character-for-character the same. That duplication is the whole problem. Nothing is broken, but anyone changing how blockers behave, for example how they handle interruption, would have to remember both places.

I'll pull it into a private static helper that takes the index and the latch and returns the NamedRunnable. That keeps the name format "blocker" + i, so thread or task names seen while debugging don't change. I'll use a helper rather than one shared instance, because each submission needs its own object with its own name. The release latch is already effectively final in each test, so passing it in works the same as capturing it did. The "overflow" runnable and the ranOn and callerName checks stay untouched. No new test is needed: both existing tests should still pass unchanged, which shows the behaviour is identical.